Schedule types are passed around as bare integers. The attendance report saves carer schedules with a literal 1, and away mode builds schedules with a literal 4. Those numbers are hard to read and easy to get wrong. Schedule types should be referred to by named, shared values so their meaning is clear.

When the attendance report gets a ScheduleDTO with a non-empty schedules list, it calls CarerSchedule().SaveScheduleList and passes the installation id and a literal 1 as the schedule type. AwayModeController.getSchedule does the same thing with realmSet$schedule_type(4). Nothing at either call site says that 1 means a carer schedule or 4 means an away schedule. Anyone reading or changing this code has to know the mapping. A typo would save the wrong kind of schedule and never fail.

I'll add named constants, SCHEDULE_CARER and SCHEDULE_AWAY, to the shared Constants helper and statically import them where they're used. An enum would be tidier, but schedule_type is stored as an int in the Realm model and SaveScheduleList takes an int. Constants keep the stored values the same with no mapping layer. SCHEDULE_CARER has to equal 1 and SCHEDULE_AWAY has to equal 4, or existing data will be misread. Any other places that use these raw numbers probably need the same treatment and still need a look. A simple test can assert the two constant values.